Two methods that take an account id and password are meant to accept only "administrator" or "user", but today any non-null id gets through. Separately, the per-host guard that stops two configuration writes (setSIT) from running against the same device at once is unreliable under concurrency. Interrupting a thread that is waiting for that host, or for a revision-up on it, also goes wrong: it frees a slot another thread holds and returns silently as if it had succeeded. Invalid ids should be rejected, only one write should touch a host at a time, and interrupts should not corrupt the guard or hide failure.

The id checks in both credential methods are inverted. They throw only when `id.equals("administrator")` and `id.equals("user")` are both true, which can never happen, so every non-null id passes. Each comparison needs to become `false ==`, so that an id matching neither name throws `nINVALID_ID`. That is the whole fix for this part. A test should feed "administrator", "user" and something like "guest" to both methods and expect only the last to fail.

The setSIT wait loop checks `mSetSitSyncIp.indexOf(hostAddress)` and then calls `addElement` as two separate steps. Vector locks each call but not the pair, so two threads can both see the host as free and both add it. Then both write configuration to the same device. I will move the check-and-add into one small static helper that synchronizes on the list and returns whether it claimed the host. Locking on the list itself matches Vector's own monitor, so the plain `removeElement` calls elsewhere still coordinate with it. The revision-up loop probably uses the same check-then-add pattern on `mRevisionUpIp`. That part still needs a look, and if so it should use the same helper.

The interrupt handling is worse. When the sleep is interrupted, the waiting thread removes `hostAddress` from the list. That entry belongs to whichever thread currently holds the host, not to the waiter. The waiter then returns without any error, so the caller believes the write or revision-up happened. For setSIT I will record the interrupt in a local flag and keep waiting. Once the host is claimed, I restore the thread's interrupt status. I deliberately do not re-interrupt inside the loop: the flag would still be set on the next `Thread.sleep`, which would throw at once and turn the loop into a busy spin. For revision-up, an existing `nFAILED_REVISION_UP` code is available, so there I restore the interrupt status and throw it. The caller then learns the upgrade did not run, and the other thread's entry stays in place.

What I am not changing is the existing timeout branch. After `n` passes 300 it still calls `removeElement` on the host. That is separate behaviour, and I am leaving it outside this fix.

Tests should pin down a few things. Two threads calling setSIT on the same host must never both hold it. A waiter interrupted during setSIT must leave the holder's entry in the list and finish with its interrupt flag set. A waiter interrupted during revision-up must get an `NwgException` with its interrupt flag set, and must also leave the holder's entry alone.